Opening the cast device picker before any device search has run can crash, because the device list is still null at that point. The picker should open cleanly and show an empty list until a search finds devices, so users can start casting without a crash.

In HpplayAPIHelper, mListDevice is declared without an initial value, so it stays null until something assigns it. The field's new comment notes that the picker is built from this list before the first search. That means anything in the picker that reads the list's size or iterates over it probably meets null and fails. The simplest fix is to start the field as an empty ArrayList, which means importing java.util.ArrayList. I prefer this to adding null checks at every place the list is read, because the empty list is the true state before a search: there are simply no devices yet.

I still need to check how the search callback fills the list. If it replaces the reference instead of adding to the same list, an adapter that was built with the initial empty list may keep pointing at the old object and never show the results. A test should open the picker before any search and confirm it shows no devices without crashing. It should then run a search and confirm the devices it finds appear in the picker.